GoodsAddXcxView no longer compiles against the reorganized shared code. The Analytics import still points at the old app.modules package. Calls to the JSON list parser and the request-finished callback also use the old names. The view should build again and behave exactly as before.

Right now GoodsAddXcxView imports Analytics from app.modules.main.http. It turns the server's info array into a GoodsBean by calling JsonUtil.parseList on Arrays.toString(info) and taking the first element. It re-enables the button in an onComplete override that calls super. Those packages and method names have moved to an app.core layout, with parseArray and onFinish as the new names. The sibling views and VideoGoodsAddActivity are being switched over the same way. So this file just needs to follow: the new import, parseArray, and onFinish with its super call kept.

I am not adding adapters or keeping the old names as aliases, because every caller is moving together. The info.length > 0 guard and get(0) stay as they are. The onFinish override matters most. If the name were wrong and the callback base class did not flag it, the button would stay disabled after a request. A test should check that v is enabled again after both a success and a failure. The rest of the project still needs a check for any leftover uses of the old names.